The My Account screen shows the e-cash balance and the peso balance, but its coverage never checks the AED balance row. A wrong or empty AED figure would go unnoticed, so the test should give the demo account a known AED balance and assert that the screen shows it formatted.

The account test logs in as the demo user, sets its e-cash to 12345.5 and opens My Account from the menu. It then waits for one more BALANCE_INQUIRY_URL request and checks the name, the e-mail, "12,345.50" in tv_ecash_bal and "5,000.00" in tv_bal_ph. The screen also has a tv_bal_aed field, but nothing sets the demo account's `ab` value or reads that field, so the AED path through the balance inquiry and its formatting goes unchecked.

I'll set `demo().ab = 250.75` next to the e-cash setup, before the inquiry count is taken, so the refreshed response carries it. Then I'll assert "250.75" in tv_bal_aed. I chose a value with cents and no thousands separator so the expected text is unambiguous. It still shows two decimal places, like the other balances. This probably relies on the stub bank's `ab` field feeding the AED amount in the balance response, which still needs a look.